The onboarding zip-code lookup no longer builds against the product service, whose geocoding API has been renamed and now hands back coordinates as boxed numbers. Onboarding should again turn a typed zip code into a location, or clear the location when the lookup finds nothing, so new users can finish setup.

In lookupZip, the activity subscribes to the product service's geocodeSuccess subject. It then subscribes a second handler. Only after both are subscribed does it call lookup(code), so no result is missed. On a good result it passes result.geometry.location.lat and lng straight into applyLocation; otherwise it calls clearLocation. The service now exposes geocodeResult and searchAddressForLatLong in place of those names, and the location fields are probably boxed number objects rather than doubles. The old calls no longer resolve, and the coordinates no longer pass straight to applyLocation's double parameters.

I am keeping the structure as it is: subscribe first, then fire the request, with no change to the error branch. I only rename the subject and the request method and call doubleValue() on lat and lng. Converting at the call site is less intrusive than changing applyLocation's signature. One open question is a null lat or lng: doubleValue() would throw there, so I still need to check whether the service can emit a geometry with missing fields. A test should stub a known zip, confirm the expected coordinates reach applyLocation, and confirm an empty or failed result still calls clearLocation.